Procedure metadata for OData function imports is incomplete. Through the JDBC driver, getProcedureColumns should list each import's parameters, including version 4.0 imports whose parameters are declared on the separate Function or Action they point to. Without this, clients cannot see how to call them.

Right now the metadata parser writes each parameter of a function import as an indexed output under plain keys such as functionimport_param_name and functionimport_param_nullable. The connection's sys_sps script, which getProcedureColumns answers from, probably reads repeated values only under keys ending in "#", so it may not pick these up. I'll rename all seven parameter keys to end in "#". The parser tests that read them back need the same rename. There is also a second gap. In version 4.0, a FunctionImport names its Function or Action and carries no parameters of its own, so its parameter list stays empty. I'd rather reuse FunctionImportInfo for those declarations than add a parallel type. I'll store the declarations in a table keyed by qualified name, and an import that names one takes its parameters.

There is one edge case: the lookup only succeeds if the declaration is parsed before the import. Schemas usually list their Functions and Actions ahead of the EntityContainer, but I should check this. A name written with an alias instead of the namespace would also fail to match. The parser test should pin down the "#" keys. An end-to-end test through DriverManager against the stub should expect OrderTotal to report a single IN parameter, @CustomerID.